The response models' fields are annotated with `@b` imported from `gl.b`, a name that is unclear and may not be Gson's serialized-name annotation. They should carry Gson's standard `SerializedName`, so JSON keys such as `_id`, `styles` and `data` map correctly and the code stays readable.

Right now `CategoryItemResponse` marks `id`, `name`, `type`, `project` and `styles` with `@b("...")`, imported from `gl.b`. It is unclear what `gl.b` is. If it is not Gson's `SerializedName`, then keys like `_id` probably won't bind to `id`, and the mapping depends on a name nobody can easily trace. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `StyleItemResponse` still needs the same switch so the `styles` list deserializes consistently. So do `CategoryResponse`, `BaseResponse`, and the timestamp and segment models. `ResponseSegment` also needs an explicit import of `model.SegmentationRequest`.

I'm only swapping the annotation, not the types. `styles` stays a nullable `ArrayList<StyleItemResponse>` with no empty-list default. The class stays `open` and `@Keep`. A test should parse a sample JSON with `_id` and a `styles` array and check that `id` and `styles` are filled in. It should also check that a missing `styles` leaves the field null.